The TT payment helpers report the wrong order when payments overlap. Each payment's success callback reports whichever order id the most recent Pay call stored. If a second payment starts before the first completes, the first success is reported to Unity under the second order's id. Also, when a pay request is malformed (a missing or mistyped key), the failure is only logged and the game never hears back. The game then waits on a payment that will never resolve. Each success should name its own order, and every failed request should send payFail to the game.

Today Pay in this helper parses the request JSON and fills mPayInfo. After every field has parsed, it copies cpOrderId into the shared _orderId field. The anonymous SdkCallback passed to TTSDKV2.pay later reads _orderId when the SDK answers with code 0. Because that field belongs to the helper and not to the call, it holds the id from the latest successful parse. A callback arriving after a newer Pay has started therefore sends "paySuccess::" with the newer id. The catch block around the whole method only logs "调用充值失败", so a bad request sends nothing to Unity.

The fix is to make the order id part of each call's closure rather than shared state. I'll declare cpassion final and use it directly in the callback for both the UnitySendMessage and the log line. Then I can drop _orderId entirely. That is simpler than keeping the field and guarding it, or keying a map by order id. Each callback captures exactly the id it was created for, and nothing else reads the field. In the catch block I'll send "payFail" so the game gets an answer. _context is null until SetActivity runs, so a Pay before that would throw inside the catch. I accept that, as before any other use of _context. The header comment must now say that exceptions are answered with payFail.

The same field and catch pattern exists in TTChannelSdkHelper, and AskjSdkHelper's catch also only logs, so those get the same treatment to keep the helpers consistent. A test should replace the TTSDKV2 instance with one that holds callbacks. It should start two Pays with different cpOrderIds, answer the first as paid, and check that Unity receives the first order's id. Another check should confirm that a request missing a key sends payFail.